Comments in SessionProxy still refer to a helper called transactNoResult. The one-way setters, such as setRouteId, actually call transact. Readers who follow these comments look for a method under the wrong name. The comments should name the call the code actually makes.

In SessionProxy, isResumed calls transactForResult(9, ...) and reads a boolean from the reply. Its comment contrasts this with the setters, which it says go through transactNoResult. setRouteId has a similar comment saying the data parcel is handed to transactNoResult. The code on the very next line calls transact(15, data), so both comments use a name the code no longer uses. Probably the helper was renamed at some point and the comments were missed. I'll change both comments to say transact and leave their meaning alone: the setters still send one-way and read nothing back, and transact still takes responsibility for the parcel.

This touches comments only, so behaviour stays the same and no test is needed. Other setters in this class and other proxy classes may carry the same stale name. I should search the project for transactNoResult and fix any comments that still mention it.